In the image loader setup in KdtvApp, the local variable holding the fetcher factory is named `hlsFactory`. That name suggests it only handles HLS, but it is registered as the general fetcher for every `FetchTarget`. Readers can misjudge what it does, so the name should describe its actual role.

The setup code wraps `factoryInit` in a `FunctionWrapper`, puts that in a `FactoryAdapter`, and registers it in `fetcherBuilders` through a `FactoryEntry` keyed on `ClassRefs.of(FetchTarget.class)`. Nothing in these lines limits it to HLS streams. It serves all `FetchTarget` data, and the comment near it calls it the fetcher factory. The name `hlsFactory` is probably left over and now misleads. I'll rename it to `fetcherFactory` to match the list it goes into and the comment about the loader picking up the fetcher factory.

This is purely a rename of a local variable. The construction, the byte arguments, the registration order, and the assignment of `componentRegistry` to `imageLoaderBuilder.components` before build all stay the same, so behavior cannot change. Because the variable is local, no other references need updating in this file. No new test is needed beyond the existing image loading still working.